The view lookups in the home "create" card's view holder all carry explicit casts to the type already declared for each field (ImageView, TextView, RecyclerView, ConstraintLayout). These casts are redundant noise and likely draw compiler or lint warnings. The lookups should read cleanly, relying on the declared field types. Behaviour and the set of views bound should stay exactly the same.

HomeCreateViewHolder binds nine views in its property initializers, from ivBg through tvCreateBtn, each with findView(R.id.x) followed by "as" the declared type. Since the casts are being dropped, findView is probably a generic helper on BaseViewHolder that infers its return type from the expected type. If so, the casts repeat what the declaration already says and the compiler flags them as useless. I still need to confirm findView's signature in BaseViewHolder. If it returned a plain View, dropping the casts would not compile. The cleanest fix is to keep the explicit field types and delete the casts. The other option, writing findView<ImageView>(...) and letting the field type be inferred, is also valid. I prefer keeping the annotated field types because they document the public vals that other code reads.

There is one subtle point. The casts could hide a mismatch, where a layout id points at a different widget class. With inference the cast happens inside findView, so a wrong type still fails when the view holder is built. There is no silent change. Nothing else in this class needs to change: mAdapter, the listeners and clStartCreative's click handling stay as they are. The existing build and tests should cover this, so no new test is needed beyond confirming that the holder still inflates and binds without a ClassCastException.